The REST client's public API has methods named post2 and openConnection2, with a trailing "2" that means nothing. There is no plain post or openConnection, so every caller, such as authentication and order requirement or load-accept messages, has to use the numbered names. The debug and error logs about the fallback HTTP response cache also name a library class that does not match the one actually in use, which misleads anyone reading the logs. Callers should use plain method names, and the log messages should name the real fallback cache class.

RestClient exposes post2(String) for sending a body and openConnection2(String) for building the connection. openConnection2 calls initResponseCache() first, so cache setup is retried if the static install found nothing. Both post2 and the GET-style path go through openConnection2. The "2" suffix tells callers nothing, and as far as I can tell there are no unsuffixed versions left for them to be distinguished from. So I'm renaming them to post and openConnection rather than adding aliases. Aliases would leave two names for one behaviour and keep the confusing one alive. The bodies stay exactly as they are: setDoOutput(true) still makes it a POST, and the header logging and the cache retry are unchanged.

The log text is a separate slip. When android.net.http.HttpResponseCache can't be installed reflectively, the code falls back to HttpResponseCache.install. The messages name "com.renleza.httpresponsecache.HttpHttpResponseCache", with a doubled "Http", and "com.renleza...HttpResponseCache". I'll change both to com.integralblue.httpresponsecache.HttpResponseCache. The same wrong string appears in HttpClientProvider's debug log, so I'll fix it there too.

Because post2 is public, a plain rename breaks every caller. AuthProvider and OrderRestClient both call post2 and need to move to post. I still need to search the rest of the project for any remaining post2 or openConnection2 references, including subclasses or reflection. There is nothing behavioural to test beyond checking that the project compiles with no leftover old names. A request sent through post should still produce the same response code and body handling, for example OrderRestClient's check for status 200 and a body that doesn't start with "false".